The other-user profile screen still talks to the school portal over plain http. Its works, follows, fans and activity tabs load their pages that way, both on first open and on refresh. So do its background requests that follow or like a user, fetch user info and fetch lists, and these carry the session cookie. We want every request from this screen to use https instead, in line with the rest of the app. Plain-http traffic may be refused on newer Android versions and should not be sent at all. Tab behaviour and refresh should work exactly as before, apart from the scheme.

OthersActivity builds its page addresses inline. When the user switches tabs, the listener checks `selectedTabId`. If the matching loaded flag is still false (`worksLoaded`, `followsLoaded`, `fansLoaded` or `activityLoaded`), it builds an http address for userHome.jsp, follows.jsp, fans.jsp or activity.jsp, appends `userId`, and calls `loadUrl` on the matching WebView. The refresh path resets those flags and loads the same four pages for the current tab. The group tab goes through `GetGroupsAsynTask` instead. Three more background tasks each build a `DefaultHttpClient` with a 5000 ms connection timeout and a 30000 ms socket timeout. They post JSON to followAndLike, getUserInfo and getList, with a `Cookie` header of `JSESSIONID` plus `myApp.getSessionId()`.

The problem is simply that every one of these literals hard-codes the http scheme. Nothing else in the request is wrong. Host, paths, query parameter and headers can all stay as they are. Newer Android releases probably block cleartext by default unless the app opts in, and the session cookie should not travel over plain http in any case. So the fix is to switch the scheme to https in each literal, both in the tab listener and in the refresh method, and in the three `HttpPost` constructors.

The code itself suggests two other approaches. One is to pull a shared base address into a constant, since the same prefix appears over and over. That would be a good follow-up. But the sibling activities (UserInfoActivity, StudentsActivity, FollowsActivity, FollowActivity, NotificationActivity, ActivityActivity) all inline their addresses too, and I'm changing them the same way. A pure scheme swap keeps this change easy to review and avoids mixing a refactor into it. The other approach is a network configuration that allows cleartext for these hosts. I'm rejecting that because it keeps the traffic on plain http, which is the opposite of what we want.

There are a few edge cases. `GetGroupsAsynTask` gets its address from somewhere this screen doesn't set inline, so I need to check where and make sure it is converted too. Otherwise the group tab would be the one place still on http. The Apache `DefaultHttpClient` should handle https with the platform's default trust, but that only holds if the server's certificate chains to a trusted root, and I should check that on a device. NotificationActivity decides inside `shouldOverrideUrlLoading` which links stay in its WebView by checking a prefix, so that prefix has to change there as well. Any WebViewClient in this screen that checks a prefix needs the same look. Links inside the served pages that still point at http would then be handled differently, or show up as mixed content. That depends on the server side and is worth raising.

Beyond this file, the same scheme swap applies to every activity that talks to these portals, including ones I haven't opened yet. A project-wide search for the http scheme prefix in string literals is the simplest way to find anything missed.

A test should pin down that each address this screen loads or posts to starts with https. It should also confirm that the path and the `userid` query value are unchanged, so the server still receives the same request. It should check that the loaded-flag logic still loads each tab's pages only once until refresh clears the flags. Finally, a search-based check over the source for any remaining http-prefixed backend address would keep this from coming back.